The player controls only work inside the live TV and premium screens. The docked player container needs the same controls, starting with ending a recording early. Tapping "done" while recording in the docked player should stop the recording and keep what was captured, just as it does on the other two screens.

Right now RecordDoneClickListener knows about two hosts. If `live` is set it calls `live.stopRecording()`, and otherwise it calls `premium.stopRecording()`. The docked player in PlayerContainerFragment has no way in. If the listener were handed a docked fragment, it would fall through to the premium branch and probably hit a null. The sibling listeners (Pip, Capture, Rewind, GoLive, Fullscreen and the rest) are getting the same treatment. So I'm adding a constructor that takes a PlayerContainerFragment and passes it to a two-argument PlayerControlListener super constructor. That base class needs a `docked` field and a matching constructor, which I should confirm or add.

In onDebouncedClick I check `docked` first, then `live`, then `premium`, the same order PipClickListener and CaptureClickListener use. Since only one host is set per instance, the order mostly just keeps the listeners consistent. PlayerContainerFragment also needs a `stopRecording()` method, which I still need to check. A test should show that a docked-built listener calls only the docked fragment's stopRecording, and that the live and premium paths behave as before.